The face drawable draws wrongly when its bounds don't start at 0,0 or aren't square. The ring and image radius come out too large, and the face image isn't shifted to the bounds' position. It should draw a correctly sized, properly positioned face wherever it is placed.

Right now mOuterRadius is derived from mCenterX. That is probably the absolute center X of the bounds, so it only equals half the width when bounds.left is 0. The comment's 0,0,100,100 example hides this. With an offset left edge the radius grows with the offset. With a wide, short rectangle the circle overflows vertically. I'll base the radius on half of the smaller of width and height, and keep mInnerRadius derived from it as before.

The shader matrix has a second bug. preTranslate is applied first, and then setScale wipes the whole matrix, so the translation is lost. preTranslate would also accumulate across repeated bounds changes if anything survived. I'll call setTranslate, which resets the matrix to a translation, and then preScale, so the bitmap is scaled first and then moved to bounds.left and bounds.top. A test should use bounds at a non-zero offset and with unequal width and height. It should check that the radius is min/2 minus half the outer stroke, and that the shader matrix maps the bitmap's origin to the bounds' top-left corner. Calling the bounds setter repeatedly shouldn't change the result.